The recently-viewed repository test reaches the app-wide impression database singleton, so it can pick up a database left by an earlier Robolectric test's application. Room's invalidation service also never binds under Robolectric. Each test should start against a fresh database of its own, so results don't depend on test order.

The test calls ProductImpressionDatabase.getInstance with the current Robolectric application, then runs deleteAll and inserts impressions. The database is a static singleton, so a test that runs earlier in the same JVM, such as one that opens the app and views products, leaves its instance behind. That instance is tied to an application Robolectric has since replaced. Room's multi-instance invalidation also expects to bind MultiInstanceInvalidationService, and Robolectric runs no bound services.

Calling deleteAll alone does not fix this, because the instance itself is stale. The other new tests already need the same reset inside their app-start helper, so I am putting it in one shared function, ShopApp.freshDatabase. It gives the service a plain Binder through shadowOf and clears the private instance field by reflection. This test calls it first. The field name "instance" has to match the database class, and that still needs a look. The test itself stays the same: older impressions are dropped and the rest are listed newest first.